The message-saving code is nearly unreadable. It works with a mail message through classes and methods whose names say nothing, such as `g`, `q`, `a()`, `b()`, `i()` and `m()`. It also copies streams through an unclear helper and reads a contact field called `id`. Nobody can tell at a glance what the code parses, which header it reads or what it cleans up. I want this saver, and the related draft, editor and viewer code, expressed in terms of the actual mail library and stream utilities with meaningful names. Behaviour must stay exactly the same, so later fixes are safe to make.

Today the saver declares `message` as type `g` and creates it as `new q()`. It copies the requested body into a cache file through `a.a.a.a.b.a`, or skips the cache. Either way it fills the message with `message.a(...)` from the message store's `a(...)` parser. Then it hashes the message and reads what is evidently the Message-ID through `i()`. For the sent folder (`folder.type == 2`) with a non-null id, it matches the existing row by that id; otherwise it matches by hash. Later it reads a contact's `id` and walks `m().a()` to learn recipient addresses from sent mail. A `finally` block calls `b()` on every path. The logic is sound. The problem is that every one of these calls has to be guessed at.

The calls line up with the mime4j DOM and commons-io. `g` is the `Message` interface and `q` is `MessageImpl`. `a(header)` is `setHeader` and `i()` is `getMessageId()`. `m()` is `getTo()` and its `a()` is `flatten()`, which yields `Mailbox` objects whose `a()` is `getAddress()`. `b()` is `dispose()`. The stream helper is `IOUtils.copy`. I declare the local variable as the `Message` interface and construct a `MessageImpl`. That matches how the draft builder, the editor and the viewer fragment are being converted, and it keeps callers such as `MessageUtils.buildHash` typed against the interface.

I am not adding adapter or wrapper classes around the old names. That would leave two vocabularies in the codebase and hide the library behind another layer of indirection. Renaming in place costs nothing at runtime and makes the saver read like ordinary mime4j code. For the same reason, the message store's parser method becomes `parseHeader` and the contact field becomes `rowId`. Both are defined elsewhere, so those declarations and every other caller have to be renamed along with this file. I still need to check which callers exist. The build also has to supply mime4j and commons-io under their real packages, and that probably needs a look.

The edge cases must not move. `dispose()` still runs in `finally`, including when parsing or file I/O throws, and I update the comment to name it. The null check on `getTo()` stays in front of `flatten()`, because a sent message without a To header is legal. `flatten()` expands address groups into mailboxes, which matches the old behaviour. The unchecked cast to `Iterable<Mailbox>` just mirrors the old cast. The sent-folder condition still requires both type 2 and a non-null message id before matching by id. The cache-file branch and the two direct-parse branches keep their structure.

A test should pin down several things with a small raw message. First, that a sent-folder message with a Message-ID matches an existing row by id, and one without matches by hash. Second, that To recipients of sent mail are added as contacts by plain address. Third, that a message with no To header saves without error. Fourth, that both the cached-file path and the direct path produce the same stored header. Finally, a stream that throws partway should still leave the message disposed.